On the password selection screen, accessibility services always announce the generic bad-format password error, even when the visible helper text shows a different message, such as the unsafe-password one. Screen-reader users get told something other than what sighted users see. The spoken error should match the visible one for every error kind.

Right now the password field's semantics block calls error() with a fixed string, R.string.login_password_errors. It reads that through a fieldResources value taken from LocalResources.current. It does this whenever state.error is not PasswordSelectionState.Error.None. The comment even admits that every error kind announces the bad-format message, even when the visible text is the unsafe-password one. So TalkBack users hear the wrong reason for the failure.

The fix is to pass the same errorMessage value that drives the visible helper text into error(). Then both paths stay in sync automatically and there is no second mapping to keep up. Once that is done, fieldResources has no other use, so I drop it. I also rewrite the comment so it describes the new behaviour. The None check stays as it is, so no error is announced when there isn't one. I should confirm that errorMessage is a String that is resolved for every non-None error kind. A test should check the semantics error text for each error kind, especially that the unsafe-password case announces its own message.